The generated serializer classes in teltania.data, such as MacsRespSerializer, refer to helpers that do not line up with the Kotlin runtime the project uses. They import collections.EmptyList and intrinsics.IntrinsicsKt and call IntrinsicsKt.checkParam and IntrinsicsKt.areEqual. Sibling serializers use yet another set of names. The serializers should use the standard Kotlin runtime classes for the null-parameter check, the equality check and the empty-list singleton. They should compile against that runtime and keep their current encode and decode behaviour.

Right now MacsRespSerializer calls IntrinsicsKt.checkParam on the value in serialize and on the decoder in deserialize. It decides whether to write the data list by comparing it to EmptyList.INSTANCE through IntrinsicsKt.areEqual. The count field is written when defaults are forced or when it is non-zero. The list follows the same rule, with "is not the empty-list singleton" as its test. All of this is correct logic. The trouble is that collections.EmptyList and intrinsics.IntrinsicsKt are not the runtime's real classes. The Kotlin runtime provides kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and Intrinsics has checkNotNullParameter and areEqual.

The fix is mechanical. I repoint the two imports and rename checkParam to checkNotNullParameter. areEqual keeps its name and only moves to Intrinsics. I could add a local shim class with the old names, but that would hide the mismatch and add code that has to stay in step with the runtime. Using the real runtime classes is simpler. Two things have to stay exactly as they are: the argument order and the parameter-name strings "value" and "decoder", because those strings show up in the exception message when a null is passed. The other serializers need the same treatment, several from their own variant (runtime.IntrinsicsKt, EmptyLists.EMPTY, IntrinsicsKt.equal). Comments that name the old singleton should be updated too.

A test should round-trip a MacsResp whose data is the empty list and check that the element is left out when defaults are not forced. It should round-trip a non-empty list and confirm it survives. It should also confirm that passing null to serialize or deserialize throws, with the parameter name in the message.